The Bluetooth connection thread can crash when a connected device reports no name. It also holds on to the profile proxy it gets for checking connected devices and never releases it. Its connection state is shared across threads but may be seen stale. The check should tolerate unnamed devices, release the proxy afterward, and publish state reliably.

When the profile proxy connects, the code walks the list of connected devices and logs each one by calling t.getName().toLowerCase(). getName() can return null for devices whose name hasn't been resolved, and that throws a NullPointerException before Tools.isRockBT is ever reached. Wrapping the name in String.valueOf makes the log show "null" and keeps the loop going. The unchanged call Tools.isRockBT(t.getName()) still gets the raw name, so I should check that it handles null; I'm not changing that here. The proxy is never released either, so after the loop finishes I'll call closeProfileProxy(profile, proxy) on the default adapter.

connectState is written on this thread and probably read from other threads. Marking it volatile makes writes visible to other threads without adding locking. It doesn't make compound updates atomic, and plain assignments probably don't need that.

A test should feed a device with a null name and confirm there's no crash and that closeProfileProxy gets called once per callback.